On devices older than API 9, choosing the reverse-landscape screen rotation (option 7) turns the reader to portrait instead of landscape. Those devices cannot do reverse landscape, so the choice should fall back to plain landscape and keep the landscape layout the user asked for.

Rotation choice 7 maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE when AlApp.IS_API is 9 or higher. Below that it falls back to SCREEN_ORIENTATION_PORTRAIT. Case 6 (reverse portrait) uses the same fallback, and it looks as if case 7 was copied from it without the fallback being changed. Reverse landscape is still landscape, so the right downgrade is SCREEN_ORIENTATION_LANDSCAPE. A user on an old device picking this option currently gets the wrong axis entirely. The API 9 and newer branch already behaves correctly and stays as it is.

The same mapping exists twice. One copy is in the activity's rotation handler, which then saves the choice under prefgNew_ScreenRotate. The other is in APIWrap's switch, which is probably what applies the saved setting on startup. Both need the same fix, or the orientation would differ between picking the option and reopening the app. A test should check that option 7 gives LANDSCAPE when IS_API is below 9 and REVERSE_LANDSCAPE at 9 and above, and it should cover both code paths.